The start-screen test only checks part of what the launch screen does. Today it confirms that the splash ad is fetched and stored, that a first launch goes to the guide and later launches go to the main screen, and that the screen closes when it is brought to the front. It says nothing about the rest of startup. On launch the app asks the server for an openid tied to the device, stores it, subscribes to push, and reports the push openId back to the server. The test should cover these steps as well, so that a regression in device registration or push setup breaks a test and is not found in the field.

Besides the launch that is brought to the front, StartActivityTest builds StartActivity twice. The first time is a first-use launch, and the test checks the next screen, isFinishing, and that UserInfoUtil.getStartImageData is filled. The second time is after saveIsFirstUse(false). The class comment only describes the ad, the guide, the main screen and closing when brought to the front. The activity also asks the server for an openid using the device id, stores it, and subscribes to push. It appears to wait for the phone-state permission before subscribing, and it does not care whether that permission was granted. None of this is pinned by the test.

For the device id to be predictable I set Settings.Secure.ANDROID_ID to a known value before building the first activity. After setup I idle the main looper so posted work runs. Robolectric never answers the permission prompt on its own, so I call onRequestPermissionsResult with request code 1001 and READ_PHONE_STATE granted. I still need to check that 1001 is the code the activity actually uses. The server calls run off the main thread, so I poll with ServerSeed.waitUntil instead of asserting right away. One wait is for UserInfoUtil.getOpenId to be non-empty. The other is for the "key_commit_push_open_id" pref to turn true, which tells me the push openId was handed to the server.

Beyond the openid itself, I expect the registration reply to set the "interest_init_action" pref to "submit". I think that comes from the seeded server's answer, but I should confirm it against the seed. I also check that PushOpenIdHelper.getSubscribeState for app id 3275649 is non-empty, which shows the subscription result was stored on the device. That id is presumably the one the activity subscribes with, and it is worth a look.

The existing assertions about navigation and the start image stay in place, and so does the second launch. The new imports are PackageManager, Settings, PrefsHelper, PushOpenIdHelper and ShadowLooper. The class comment will be widened to list the openid and push steps. Each wait needs a clear label, so that a timeout says which step stalled.